The shared composable lambdas are getting constant-style names, but the recorder's static content wrappers still point at the old mixed-case names for the empty content and back-icon lambdas. They need to follow the rename so the UI module still compiles and the recorder buttons render the same.

Right now `RecorderComposables` builds four `z0.a_2` wrappers once, at class load. `recordButtonContent` wraps `ComposableLambdas.EmptyContent` under key 2117035502, and `pauseButtonContent` wraps `ComposableLambdas.BackButton` under key 1077479230. The `ComposableLambdas` fields are moving to upper snake case, the same style the dictation wrappers use with `DICTATION_SCREEN` and `MORE_ICON`. Once that happens these two references no longer resolve.

I could keep the old names as aliases inside `ComposableLambdas`. That would leave two names for each lambda, so I'd rather point both wrappers at `EMPTY_CONTENT` and `BACK_ICON`. I keep the keys and the `false` flag exactly as they are, so composition identity doesn't shift. The two `ButtonLambdas` references (`AllowButton`, `OpenSettingsButton`) stay unchanged because that class isn't part of this rename. Any other callers of the old `ComposableLambdas` names still need a search.

A test should load the class and check that each wrapper holds the very same lambda instance as the matching `ComposableLambdas` field, with unchanged keys.